normClipi on the CPU matrix corrupts any row that is entirely zero. Its norm is zero, so scaling by min(norm, threshold)/norm divides 0 by 0 and the row becomes NaN. Zero rows should stay zero, and non-zero rows should still clip as before.

Right now normClipi takes each row's L2 norm with sqrti over rowSums of the elementwise square. It builds a per-row factor as mRowNorm.min(threshold).divi(mRowNorm) and multiplies it into the rows. For a zero row the numerator is min(0, threshold) = 0, so the factor is 0/0 = NaN, and multiplying by NaN turns the whole row into NaN. My fix is to divide by mRowNorm.max(Float.MIN_VALUE) instead. For a zero row that gives 0 / MIN_VALUE = 0, so the row stays zero. Any real norm is far above MIN_VALUE, so other rows are untouched. I prefer this to special-casing zero rows with a mask, because it keeps the single vectorised expression. I'll also update the comment to explain the floor.

The test should cover a row above the threshold, (3, 4) at 2.5, which becomes (1.5, 2). It should cover a row below it, (0.6, 0.8), which stays unchanged. And it should cover a zero row, which must stay (0, 0) rather than NaN. The GPU matrix's normClipi probably has the same divide and still needs a look.